When a user opens the details of an entity whose type requires a release process, the details carry no information about which version of the entity the user is looking at. The slot for version information in the details model is always left empty, so the client cannot show the state of the current version, such as whether it is a draft, in review or released. For entity types with a mandatory release process, the details should include the version that is current for that user. Entity types without a release process should keep coming back with no version, as they do today.

Today the method that assembles the details in EntityDetailsServiceImpl gathers the info, the entity, the ordered parents, the components, the permissions, the count of direct children, the member status and the subscription status. It then builds an EntityDetails with a hard-coded null in the position just after the child count. My reading is that this position holds version data, and it is never filled. The service has no access to versions at all: its constructor takes the entity service, config service, component models, hierarchy service, DAO and like service, but no EntityVersionService.

I plan to inject EntityVersionService through the constructor, alongside the other dependencies. Constructor injection is how this class already gets its collaborators, and Spring's @Autowired will wire the new one. I will only look up a version when _entityConfigService.releaseProcessMandatory says the entity's type needs one. That keeps the extra query away from every other type, and for those types the version field stays null as it does now. For the lookup I call getCurrentEntityVersionForUser(id, authCtx). It is per user because which version is current can depend on who is asking, for example an author with a draft compared with a reader. The service can still return null, for instance when no version exists yet, so I map null to null. Otherwise I wrap the EntityVersion in an EntityVersionClientModel so the client gets a shared model rather than the business object. EntityVersion now implements IEntityVersion, which probably makes that wrapper easy to build.

Anything else that constructs EntityDetailsServiceImpl by hand needs a look, tests in particular, because the constructor gets a new parameter. Tests should pin down three things. A type without a mandatory release process yields no version, and the version service is never called. A type with one yields a client model built from the version the service returns for that user. A null from the version service yields a null version and raises no exception.